The test helpers synthesize finger drags by hand in more than one place. The pull-to-refresh/load-more helper builds its own sequence of MotionEvents, and the task detail test builds another, different one to scroll a tall step inside the pager. Each copy has its own timing and step size, so they are easy to get subtly wrong and hard to keep consistent. Tests should have one shared way to simulate a finger dragging a view vertically by a given distance.

Right now the refresh helper in Screens dispatches a DOWN at the centre of the list, 20 MOVE events 20 ms apart stepping 20 px each (sign set by `down`), then an UP at 420 ms, 400 px away. TaskDetailTest does its own version on the ViewPager: a DOWN at (100, 150), 12 moves 50 ms apart of 10 px each, and an UP at 650 ms at y=30. That is the same gesture with different constants. I want one public static helper on Screens that takes the view, a start point and a signed dy. It keeps the refresh helper's shape: 20 moves, 20 ms apart, each at y + dy * i / 20, then UP at time + 420 ending at y + dy. The refresh helper then calls it with ±400, which gives the same points as before. I'm keeping `x`, `y` and `dy` as floats so dy * i / 20 stays exact and doesn't round.

The task detail drag becomes drag(pager, 100, 150, -120). It covers the same distance and ends at y=30, but it is now faster, 420 ms instead of 650. The comment's "slow finger" wording should go. The test still asserts page.getScrollY() > 0, which checks that the quicker drag still scrolls the tall page. The SystemClock, MotionEvent and ViewPager imports in that test become unused and should be removed.